Several UI classes give fields and parameters names that do not match what they hold. A LevelPack is called "session" in LevelButton and LevelPackButton, and "level" in TopBar. A BoardController is called "level" in IntroPanel. This makes the code misleading to read. Names should match their types, and behaviour should stay exactly the same.

In LevelButton the LevelPack is stored in a field called session. That field is passed to progress.isSolved and progress.isLevelLocked next to an int field named level, which reads as if two different concepts were involved. LevelPackButton has the same session field and exposes it through getSession. TopBar names its LevelPack "level", right beside a levelIndex parameter and a levelLabel. IntroPanel names a BoardController "level", and IntroPlayListener calls restart on it. I want every LevelPack to be called pack and the BoardController to be called controller. This is a rename only. The logic stays as it is, including the check order in updateStyle, which tests solved before locked.

Renaming getSession to getPack is one change that affects callers. PackClickListener uses it to build LevelSelectScreen, and I should search the project for any other caller. The IntroPanel field is package-private, so IntroPlayListener's reference to panel.level also has to change. No new tests are needed. The existing build and any UI tests only have to compile and pass without changes in behaviour.